The update-notification code gives its content intents meaningless numbered names. The branches for update completed, install failed and app update failed each declare an intent named only by a digit, which makes it hard to tell them apart when reading or debugging. The same habit shows up elsewhere in the project as single-letter or numbered locals and parameters. I want these locals renamed so each name says what it holds, with no change at all to behaviour: the same text, flags, data URIs and notification settings as before.

In the switch over notification states, cases 16, 17 and 18 set the content text from a string resource (Updated_Completed, Install_Failed, App_Update_Failed). Each then builds an Intent for CompanionAppInfo.ACTIVITY_CLASS with the VIEW action and the data URI "gearsamsungpay://launch?action=start_from_gearmanager". It wraps that in a PendingIntent through getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then sets the content intent, turns on auto-cancel and clears the progress bar. The three intents are called intent1, intent2 and intent3. The numbers only count branches and say nothing about the outcome each intent serves.

The fix is to name each intent after its case: completedIntent, installFailedIntent and updateFailedIntent. These are locals inside switch cases, so nothing outside the method can depend on them, and changing them cannot affect behaviour. One question is whether to pull the repeated intent and PendingIntent building into a helper, since the three blocks are the same apart from the text. That would be a real refactor with its own review cost. I keep this to renaming and leave pending1, pending2 and pending3 as they are, which keeps the edit small and easy to check.

The one thing to watch is scope. Switch cases share one block, so a new name must not collide with a local declared in another case of the same switch. The chosen names are distinct from each other. I still need to check the earlier cases for any local that already uses one of these names. Every use must be updated together: each intent appears once at its declaration and once as the argument to getActivity.

The same cleanup goes across several other classes. In SpayCustomBroadcastReceiver the boot-completed broadcast intent becomes bootTokenIntent. In TransitTopUpActivity, i and b become resultIntent and extras. SamsungAccountManagerNonSec gets targetActivity, passIntent and reply. ReceiveFromGearService renames its str, iCommonCallback2 and callbackRecord locals and parameters, and its javadoc is reworded to match the new parameter name. All of these are renames only. Log message text is kept word for word, with only the variable names in it changing.

No new behaviour needs testing. What a check should confirm is that the project compiles and that each notification state still builds the same PendingIntent. That means the same target activity, VIEW action and launch URI, request code 0, the same flags, auto-cancel on and progress cleared. Any existing notification or instrumentation tests should pass without edits.